`PangrowthGameSDK.init` copies the host's config values onto a shared manager object. The rest of the SDK needs one plain, well-defined place to read those values back: the app id, site id, fallback ad code id, event flag and requested ad sizes. Right now it is hard to tell where they live after init and hard to confirm in a test that init stored them. After init succeeds, every value from the config, plus the application and login service, should be readable from that single store. A refused config should still leave nothing written.

Today `init` runs `check(pangrowthGameConfig)` before anything else. After that, `saveConfig` writes the application, the config object, the login service, and nine individual fields onto `GameConfigManager.INSTANCE`. Those fields are enableEvent, appId, debug, the express view width and height, the image width and height, excitingVideoId and siteId. The comment in `init` promises that validation happens before any value reaches that manager, AppLog or the mini-game SDK. I want to keep that ordering exactly as it is. Only the destination of the writes changes.

I'm introducing `GameSdkHolder`, a small Java class with a private constructor and one `public static final instance`. It holds exactly these twelve values, and its doc comment states that it is the one store `init` fills and the rest of the SDK reads. I'm pointing `saveConfig` at `GameSdkHolder.instance` with the same setter names. That includes the existing `setImageAcceptedWith` spelling, so the call sites change only in their receiver. I'm also updating the two comments in this file that name the store. I'm not keeping the old manager alongside the holder and writing to both. Two stores would bring back the question of which one is authoritative. Any remaining readers of `GameConfigManager` still need a look so they move over too. Ad size lookups go through a small `AdSizeProvider` that reads from the holder.

A few details need care. The holder's getters don't mirror the setters one-to-one. enableEvent comes back through `isEventDebug`, appId through `getGameAppId`, and excitingVideoId through `getAdCodeIdWhenPass`, which the holder documents as the code id used when the code service gives none. The application comes back through `getContext`. The debug flag and login service have setters but no getters on the holder. That is fine only if nothing in the SDK reads them from here, which I still need to confirm. Because `check` throws before `saveConfig`, a refused config leaves the holder untouched. Nothing about that path changes.

A test should run `init` with a full config under Robolectric and assert several things. The holder should return the same config instance and the same application. The app id, fallback ad code id, site id and event flag should match the config. `AdSizeProvider` should report the configured express width and image height. AppLog's aid and the mini-game platform config should still be set, and a game should still open from a schema. A second test should confirm that each missing required value is refused with its message.